The status-bar notification for the current planetary hour is broken. The helper that builds it calls builder methods whose names are unclear and do not match the notification builder's API. The launch PendingIntent is created without declaring whether it is mutable, which newer Android releases reject. The current-hour lookup passes an argument name the lookup no longer accepts and reads from the wrong hour list. The foreground service and the clock-tick receiver also call entry points the helper does not provide. The notification must build and show the right planet, icon and keywords again.

Today `buildNotification` drives `NotificationCompat.Builder` through calls like `o`, `i`, `h`, `m`, `e`, `g` and `b`, plus `BigTextStyle().g`. I can't tell what those names are meant to be, and they don't match the builder's API. From the surrounding variables the intent is clear: the small icon, the title, and the title again as the collapsed text. Then the long keywords go in as big text, the notification is ongoing and not auto-cancelling, the launch intent is the content intent, and the result is built. I'll write those out as `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentIntent` and `build`, and keep the same values.

The PendingIntent passes only `FLAG_UPDATE_CURRENT`. Newer platforms require the mutability to be stated. Nothing fills this launch intent in later, so `FLAG_IMMUTABLE` is the right addition here. `NotificationService` builds its own PendingIntent for the placeholder `startForeground` call and needs the same flag. That service now shows a placeholder immediately and then calls `showNotification` with a callback. `showNotification` doesn't exist on the helper yet. I'll add it as a thin delegate to `loadCurrentPeriod` rather than renaming, because `loadCurrentPeriod` probably has other callers.

The lookup in `loadCurrentPeriod` calls `findCurrentIndex(todayHours, isCommon = true)` and then indexes `todayHours`. The lookup now takes `fullLength` instead of `isCommon`. The current-hour list it should index is `hoursNow`, so both the index and the `hourDescription` read have to come from `hoursNow`. Otherwise the keywords can belong to a different hour than the name and icon, which come from `currentHourName`. `PlanetaryHours` now exposes `todayHours` with a private setter, so the `isEmpty()` guard that chooses between the async and immediate paths still compiles and stays as it is.

Some edge cases follow from that. Both branches assume `findCurrentIndex` returns an in-range index into `hoursNow`, and an out-of-range value throws. I'll keep the comment that says so, but whether `hoursNow` can be empty while `todayHours` isn't still needs a look. `formatDayRange(currentIndex)` now receives an index computed against `hoursNow`. I need to check which list it indexes, or the time range could be off.

The clock-tick receiver needs a companion-level entry point, so I'll add `handleReceive(context)` next to `cancelNotification`. It calls `updateServiceState`, so the service is started or stopped to match the setting. On the service side, `startInForeground` now runs on every start command and the receiver is registered only once; those edits go with this one. For tests, I'd pin down that the built notification is ongoing, not auto-cancel, with the title as both title and text and the keywords as big text. The PendingIntent should carry `FLAG_IMMUTABLE`. The keywords passed to `onResult` should be `hoursNow[index].hourDescription` in both branches. `handleReceive` should reach `updateServiceState`.